The maintenance display use case, like several other use cases, reads the selected car's VIN with property syntax that no longer matches how the car repository exposes it. The module should build again, with each success type still stored for the currently selected VIN.

This use case checks intervention data first and PAS steps second. For either success it stores the matching display type for carRepository.selectedCarVin. MAINTENANCE_ERROR returns without writing anything. The repository probably now declares the VIN only as a getSelectedCarVin() function, since GetOwnerManualUrlUseCase already calls it that way, so the property-style access no longer resolves. I could add a selectedCarVin property back to the repository. That would give two names for the same thing, so I would rather move the callers to the function. Behaviour should not change: interventions still take priority over PAS, and the VIN is still read at the moment a type is stored.

The same mismatch affects other callers. The inactivity and O2X flags, favourite and last-sent destinations, and StartO2XServiceUseCase all read the VIN this way. Shared-preference getters such as isWelcomeTimeline and getO2xPhoneSOS, car flags such as isCarInOrder and isSmartAppsV1Compatible, and the brand checks in MaintenanceUseCase need the same treatment. A test should cover three cases. With non-empty interventions, setMaintenanceDisplayTypeForVin receives the stubbed VIN and MAINTENANCE_INTERVENTIONS, even when PAS steps also exist. With only PAS steps, it receives MAINTENANCE_PAS. With neither, nothing is written and MAINTENANCE_ERROR is returned.